The repository configurator notifies CVS decorators using a hard-coded property-name string and a fully qualified event class. If the CVS UI plugin's decorator-change property ever differs from that literal, decorators silently stop refreshing. The code should follow the plugin's own definition, and location creation should be tidier.

Right now, when the repository is set up, I broadcast a property change through CVSUIPlugin.broadcastPropertyChange. The event is built with the fully qualified org.eclipse.jface.util.PropertyChangeEvent, and the property name is the literal "org.eclipse.team.cvs.ui.P_DECORATORS_CHANGED" with a NON-NLS marker. That literal has to match exactly what the decorators listen for. The plugin already exposes P_DECORATORS_CHANGED, so I reference CVSUIPlugin.P_DECORATORS_CHANGED. The string stays in one place, and the NON-NLS comment becomes unnecessary. I also use the short PropertyChangeEvent name, which probably means the file needs an import for org.eclipse.jface.util.PropertyChangeEvent. I should also check that no other PropertyChangeEvent import clashes with it.

createLocation declares a local variable, assigns it, and returns it. I collapse that into a direct return of CVSRepositoryLocation.fromString(REPOSITORY_LOCATION). The CVSException behaviour stays the same. A test should confirm that decorators still receive the notification, with the property name equal to the plugin constant.